Several problems in the KTV room screen. When any listener leaves, the mic is handed back to the room owner, even if someone else is singing. The lyric highlight loop keeps running after the room is closed, and also when no song is started. When the chat server is unavailable, the "cannot chat" message appears but the chat dialog opens anyway. The wanted outcome is that only the current mic holder's departure returns the mic to the owner, that the effect loop stops, and that chat stays closed when it is unavailable.

Right now onUserLevel removes the departing user from m_userAdapter. Then, for any user who is not the owner, it may run the self-recording branch, and it always posts ON_USER_CANRTP with the owner's id. So any audience member leaving resets the mic to the owner. I want to keep the adapter removal for everyone, but return early unless dwUserID equals m_currentGetMicUserID. When the holder does leave, I set m_currentGetMicUserID to the owner's id so that later checks agree with the message that was posted. The case where the owner leaves while someone else holds the mic now does nothing, and that probably needs a separate look.

m_EffectPlaying is the stop flag for the highlight loop. It is written on the UI thread and probably read on the effect thread, so without volatile the loop may never see the change. Using the flag plus volatile is lighter than interrupting or joining the thread. Nothing clears the flag today. I clear it in onDestroy next to m_bDetectFlag, and in the else branch where the music method does not start kMedia.play. On the KMusic side, a redo of sentence 0 must not start a second thread while the first is still alive.

onChat is missing an else, so showChatDialog runs right after the error dialog. Adding the else fixes it.

Tests should check these cases. A non-holder leaving does not change m_currentGetMicUserID and posts nothing. The holder leaving posts ON_USER_CANRTP with the owner's id. After destroy, or a failed song start, m_EffectPlaying is false. With m_chatServerValid false, no chat dialog opens.